Logging out one account can wipe the credentials of other saved accounts. When `resetUserInfo` is called with only one of token or refresh token, every account whose matching field is null or the same blank value also gets cleared. Only the account that actually holds the given credential should be reset.

`resetUserInfo` returns early only when both arguments are missing. Otherwise it loops over `getAccountLists()` and clears token, refresh token and expiry on any entry where `it.userToken == token` or `it.userRefreshToken == refreshToken`. If a caller passes a real token with a null refresh token, the second comparison becomes `null == null`. That is true for every account that has no refresh token stored, so those unrelated accounts get logged out too. The same happens in reverse when the refresh token is given but the token is null or empty.

I'll guard each side of the OR so it can only match when that argument is non-blank. I'll use the same checks the early return already uses: `isNullOrBlank` for the token and `isNullOrEmpty` for the refresh token. That keeps "match either credential" but only for credentials actually supplied. I'll also update the comment to say this. A test should seed two accounts, one holding the token and one with null credentials. It should call `resetUserInfo` with only the token and assert that the second account is untouched, then repeat with only the refresh token.